The problem tests and the patrol tests each carry the same operator setup. That setup logs in as zhangsan, swaps the computation scheduler for a test clock so throttled buttons can be tapped back to back, registers the host media store provider for the camera, and collects the ContentHolder events posted on the EventBus. Each file also has its own identical tap helper. Any fix to this setup has to be made twice, and the copies can drift apart. I want the operator setup to live in one shared place that both test classes use, with no change to what the tests do.

At the moment ProblemTest extends AppTestCase and sets everything up itself. It has a TestScheduler field named clock and an events list. A @Before method, logInAsOperator, routes RxJavaPlugins' computation scheduler to clock, sets up MediaStoreOfTheHost under MediaStore.AUTHORITY, registers with the EventBus and logs in as zhangsan. An @After method unregisters and resets the scheduler handler. There is a @Subscribe method that records ContentHolder contents, and a private tap helper that advances the clock by three seconds, idles, and then clicks. PatrolTest repeats all of this line for line. There is no sound reason for the duplication.

I'm moving all of it into an abstract OperatorTestCase that extends AppTestCase, and both tests will extend that class. I considered a JUnit rule or a helper object instead. A subclass fits better because the EventBus subscriber has to be the registered instance, and the tests call tap and read events as if they were their own members. Putting these in a base class keeps every call site unchanged. clock can stay private, since only the base class touches it. events and tap become protected so the subclasses can still use them. The base class has to import the things each test drops: MediaStore, ContentHolder, RxJavaPlugins, TestScheduler, EventBus, Subscribe, Before, After, Robolectric and TimeUnit.

Some edge cases. The @Subscribe method declared on the base class should still be picked up when EventBus registers the subclass instance, but I should confirm that subscriber lookup covers inherited methods. The @Before and @After methods keep their names. If a subclass ever declares a method with the same name, it would shadow the base one, so neither test should keep its own copy. Both test files still use View, ArrayList and List elsewhere, which is probably why those imports stay. The imports in the base class have to be complete or the build fails.

For checking, a refactor like this should not need new tests. The existing problem and patrol tests should pass unchanged under the new base class. Those passes show that the throttled taps still go through, that events still collect, and that login still happens before each test.